The contact DAO uses method names copied from the task DAO. Its contact lookup is called getTaskById, its contact stream is called observeTasks, and setState actually stores a contact's task count. Callers misread what these do. Each should be named for what it really does, and behaviour should stay the same.

In ContactDao and its implementation, getTaskById runs "SELECT * FROM Contact WHERE id = ?" and returns a Contact. observeTasks streams every Contact except id 1234567890, ordered by recentlyUsed DESC. setState binds its int into setTasksStatement. The repository even has to map getContactById onto getTaskById, which shows the mismatch. These look like leftovers from copying the task DAO. setState is the worst of them: in TaskRepositoryImpl it always receives a count of items, such as countItems, countUncategorizedGeneralTasks, or 0 when everything is moved away. I will name the three methods getContactById, observeContacts and setTaskCount. I will also rename the interface parameter state to taskCount so it matches.

This is a pure rename. The SQL, the prepared statement and the bindings stay as they are. Every caller has to follow: ContactRepositoryImpl, the setState calls in TaskRepositoryImpl, and DatabaseTest. I should search for any other callers, probably in fakes or other tests. The existing tests that read the seeded "ME" contact back by id are the check here. They should pass unchanged except for the new name.